The screenshot test for the audio picker writes target/audio_picker.png while its list rows are still caught in their entry animation. The saved image then shows rows only partway in. The snapshot should show the rows fully settled so the image is a faithful, repeatable record of the picker's list.

The test loads two items, checks that the adapter reports two, then draws the decor view once into a bitmap and compresses it to PNG. The rows probably start a fall-in animation on their first frame. Under Robolectric no frame clock drives that animation forward, so a single draw records the rows at their starting offset or partly faded. That is the cause of the bad image.

The fix is to draw once, so that the first frame starts each row's animation. Then I call clearAnimation on every child of picker.recyclerView, which ends the animation, and draw again before saving. I draw first because clearing before any frame could leave nothing started, and the animation might still start on the capture draw. I prefer this to turning the animation off in the adapter, which would change production code just to suit a test. A short comment in the test explains the extra draw. The PNG should show both rows fully placed.